In AddMixtapeComment, the same four-line block that drops the trailing "load" placeholder row appears twice: once on a successful page load and once on a failed one. Each copy trims the array, type and cross lists and notifies commentsAdapter. This should collapse into one shared step with no change in behavior, so the two paths cannot drift apart. The sibling comment-reply screen gets the same cleanup.

Today, when pageCount is not 1, both the response listener and the error listener remove the last element from array, type and cross. They then call commentsAdapter.notifyItemRemoved(array.size()), which after the removal is the index of the row just taken out. On success, displayData(json) follows. The two copies match exactly, so pulling them into one private helper changes nothing at runtime. It also means that if a fourth parallel list or a different notify call is ever needed, it changes in one place.

I keep the pageCount != 1 guard at each call site rather than inside the helper. That leaves the helper meaning only "remove the last row", which fits both callers. The helper assumes a placeholder row is actually at the end. The existing comment says this holds provided nothing else was appended while the request was pending, and that assumption stays as it is.

In CommentReplyActivity the success path currently skips the notify call. Using the shared helper there adds it, which is probably intended. A test should check that after a page-2 success or failure, all three lists shrink by one and the adapter gets notified at the old last index.